The slide-play detail pager classes sit in a package with an unclear name, `detail.jalratra`, as `JalraTraViewPager` and `JalraTraTouchViewPager`. Readers of the live, atlas, comment and music-station presenters cannot tell what these classes are. Every presenter that injects or casts the pager should refer to it by a name that says what it is, a slide-play view pager, so the code is easier to read and search.

In this presenter, `slidePager` is injected as `JalraTraViewPager`, and `pageChangeListener` is typed as `JalraTraTouchViewPager.PageListener` and set to a `LivePlayPageListener`. The work is a pure rename. The pager classes move to `com.yxcorp.gifshow.detail.slideplay` as `SlidePlayViewPager` and `SlidePlayTouchViewPager`. Here that means updating the two imports, the injected field's type and the listener field's type. The field names `slidePager` and `pageChangeListener` already read well, so they stay, and no behaviour changes. I do not add aliases or leave a deprecated copy of the old classes. Two names for one pager would keep the confusion alive.

This cannot be done one file at a time. `LivePlayPageListener` implements the pager's `PageListener`, so it moves with this file. The other presenters that inject or cast the pager need the same edit: `LongAtlasPresenter`, the abstract `LivePlayPresenter`, `ThanosCommentPresenter` and `MusicStationSidebarPresenter`. There I also rename `jalraTra`-style locals and fields, and `CommentEditHolderHelper.jalraTraMode`. Because `@Inject` matches on type, whatever provides the pager object probably needs the new type too, and I still have to find those places. The check is that the project compiles with no `jalratra` references left, and that a page switch still stops this page's stream.